The gesture handlers in MediaController (volume adjustment, seek forward and seek backward) are private, so the volume offset and clamping and the seek arithmetic cannot be checked in isolation. Tests should be able to call them directly, so that regressions in the gesture math are caught without driving real touch events.

adjustVolume carries subtle logic. Its comment says the base volume is read only while savedVolume is -1, so later calls in the same gesture offset from that one base instead of accumulating. It gives the example that with max 15 and saved 5, percent 0.4 yields 11 and 0.8 clamps to 15. seekForward and seekBackward read the player's duration and current position and do nothing when player is null. All three are private, so a test can reach them only through touch dispatch or reflection, which is brittle. I'll relax them to package-private rather than public. That lets same-package tests call them without widening the class's API, and it's simpler than reflection or pulling the math into a helper class.

Tests should pin down the comment's example exactly, including the clamp at max. They should also check that a second call offsets from the saved base and does not compound. For the seeks, they should cover the null-player no-op and probably the clamping at 0 and at duration, once I confirm how the bodies bound the position. The test sources that call these methods come in alongside this.